The test that a deleted date gets no reply does not cover the case that matters. A date can be deleted on the server after the nearby list has loaded. Tapping reply on that stale row must still show "约会已删除,请刷新列表" and send no reply.

Today aDeletedDateIsNotReplied opens the nearby screen as laowang in 上海市, finds 大鹏's row and taps appointment_btn. It then waits up to 3000 ms for the toast. That only uses whatever state the fixture data holds when the list loads. It never shows that the app checks the date again at the moment of the reply. The real risk is a row that was valid when drawn and is deleted afterwards.

I will rename the test to say exactly that. It will open the list in 北京市, grab 莉莉's row, and only then use AppHost.server.change to set is_delete to 1 on the second entry of "dates". After that it taps the button. The row has to be captured before the change so the list is not reloaded with fresh data. I still need to confirm that index 1 of "dates" is really 莉莉's date in the fixture. If it is not, the test would pass or fail for the wrong reason. The toast assertion and timeout stay as they are.